The MoreKeyboards screen has leftover clutter around its Back handling and its background app-list loading. The showInterstitial result goes into a temporary variable marked @SuppressWarnings("unused") even though the next line reads it. The loader pushes its result through a reassigned local before returning it. The code should be tidier, with no change in behaviour, matching the same cleanup elsewhere in the project.

Right now the back button listener and onBackPressed both store the result of ThaliaAdManager.getInstance().showInterstitial(...) in a local boolean ret. That local carries @SuppressWarnings("unused") even though the following if (!ret) reads it, so the annotation is wrong and only adds noise. I'll call showInterstitial directly inside the if condition. The call still runs exactly once. When it returns false, meaning no ad was shown, finish() still runs right away. Otherwise the interstitial-closed callback presumably ends the screen. MainSettingsActivity has the same pattern in its back button, set-keyboard button and onBackPressed, so I'm making the same change there to keep them consistent.

In the AsyncTask's doInBackground, Integer res starts at -1, is set to -1 again on the error path and to 1 on success, and is returned each time. The variable does nothing, so I'll return -1 and 1 directly. Autoboxing gives the same Integer values, so whatever onPostExecute does with them stays the same. I'll also drop the redundant String casts in LatestAppListAdapter, since those lists already seem to be typed. There is no new behaviour to test. A quick check that Back still closes the screen both when an ad shows and when none does would confirm the refactor.